Setting "endpoint.ssl.validation" to "disabled" on one proxy, such as the approval hierarchies proxy, currently switches off hostname and certificate checks for every HTTPS connection in the JVM. That includes other proxies and unrelated code that never asked for it. The setting should affect only the endpoint it is configured on. Other endpoints should keep validating normally, even after a trusting proxy has started.

Right now `start()` checks `endpoint.ssl.validation` before it builds the service. If the value is exactly "disabled", it calls `SSLUtilities.trustAllHostnames()` and `trustAllHttpsCertificates()`. Those install a default hostname verifier and a default socket factory on `HttpsURLConnection`, so the change is process-wide and outlives this proxy. A proxy deployed earlier with validation on quietly loses it. I'll give both `SSLUtilities` methods a request-context map and have them put the always-true verifier and the trust-all socket factory there, under the JAX-WS transport property keys. That makes the setting apply per `BindingProvider`. Keeping the JVM defaults and trying to restore them later would race with other threads, so I'm not doing that.

Because the check needs the binding provider, it moves to just after `getApprovalHierarchiesSOAP()` and the cast. The exact-match "disabled" condition stays the same. The profiles, expense extract, budget centres and travel-link proxies change the same way. The per-context keys are probably specific to the JAX-WS runtime in use, which still needs a look. The test should show that a validating proxy still fails against the HTTPS endpoint after a trusting proxy has been deployed and has succeeded.